The search screen's view-binding class does not compile, so the build fails. Once it builds, unbinding the search fragment also needs to release the views and listeners bound by its base product fragment, not just its own, so nothing from the fragment lingers after teardown.

Right now the SearchFragment_ViewBinding constructor assigns this.target before calling super(target, source). Java requires the super call to come first, so this does not compile. The class also relies on a target field it never declares itself. The parent's field is probably not accessible from here, so I'll declare a private SearchFragment target in this class and assign it right after the super call. That keeps the parent's binding running first and gives this class its own typed reference. Reordering alone wouldn't be enough without the field.

The unbind method nulls and detaches this class's own views, like searchView and backIconView. It never calls super.unbind(), so whatever BaseProductFragment_ViewBinding bound stays attached. I'll call super.unbind() at the end, after the subclass has cleared its own listeners. Other files, such as SearchActivity and SearchFragment, need call-site fixes before the project builds. A check should confirm it compiles and that after unbind both this class's and the base class's bindings are released.